The screen base class WindowsManager is renaming its lifecycle and callback hooks, and every screen that extends it has to follow. The agreed-repurchase menu (约定购回) still overrides the old names, so it stops compiling. It should build and behave exactly as it does today.

Right now AgreedRepurchaseMenu overrides five hooks, each marked @Override: initScreen, releaseScreen, createMenu(Menu), handleException(Exception) and handleError(int). Only initScreen does real work. It sets the trade_menu layout, finds the CustomTitle bar and sets its title to "约定购回". The other four are empty. Once the base class uses the new names, every @Override here fails. I could leave the old methods in place as plain methods, but the base class would never call them, so initialisation would quietly stop happening.

So I rename each one to match the base: initContent, releaseResources, buildMenu, onError and onMenuItem. The bodies stay exactly as they are. CashBaoMenu, AccountVerify, AppropriatenessMenu and the other screens get the same mapping. I keep handleError(int) mapped to onMenuItem(int) because that is the base's new signature. The meaning of that name is unclear, and so is the parameter errorNummber, which I leave as it is. This class may call the old names itself somewhere, which still needs a look. The check is that the project compiles and that this menu still opens with its title set.